Issue 8 covers sending photos in a chat (from the camera, from the memory card, from the scrapbook), uploading photos to My Scrapbook, and the Camera Retest under Settings. None of these flows can be driven end to end by the emulator-based tests today. The phone harness cannot give the emulated phone a memory card, see or move through the storage file browser, count the pictures on a page, reach a page link by its text, read the camera resolution list, or make sample JPEGs for the server. Tests should be able to do all of this, so the photo features stay covered.

The Phone harness already drives the emulated client through its existing helpers: current, key, command, until, activeMenu and pageText. It can log in, pick menu items and read page text. It has nothing for the photo screens, though. The photo tests need a file system behind the JSR-75 calls, a view into the file browser of screen 47, a way to tell that a page's images are in, and a readout of the Camera Settings list, command state 36. I plan to add each of these as a small static helper next to the existing ones.

For storage, I want the same setup the client gets when started with --impl. MicroEmulator's FileSystem treats the folders under home/.microemulator/filesystem as roots, so the helper sets user.home and then registers the implementation with an empty property map. A test then points home at the build's target/phone folder. The memory card contents there are probably produced by the build, and that still needs a look. The browser itself and its item vector are private fields: storageBrowser on ChatCanvas and items on FileBrowser. I would rather read them through one small reflective field helper than widen the client's visibility for the tests. That helper needs the java.lang.reflect.Field import checked. The same helper reads the text of a LinkLabel when looking for a link by name.

openFile waits until the named row appears among the rows, joined with '|' and bounded by '|' on both ends so that "Pictures/" cannot match inside a longer name. It then presses DOWN up to 20 times and UP for the next 20 until the selected row's hint matches, and confirms with Continue. The two directions cover a list whose selection does not wrap or does not start at the top. Because the row is known to exist before the presses start, the 40-step bound should always be enough for these short listings. link works the same way on an HTML page. It looks up the selected link's render item through the entry in HtmlPage.links, whose width field serves as the item index, which is unclear as a name but is how the links are stored. After 40 DOWN presses without a match it fails loudly with the page text.

pictures counts render items with an image, but only once ChatCanvas.loadPhase is 3, and returns -1 before that. A wait for one or two pictures therefore cannot succeed against a page that is still loading. cameraList waits for state 36 and joins each item's text. It marks greyed-out entries, read through isHighlighted, with "-", and the chosen entry, the one with a hint, with " *". A test can then compare the whole resolution table in one string. jpeg builds a blank JPEG of a given size with ImageIO so tests can seed scrapbook photos on the server.

The tests built on these helpers should pin down several things. A camera photo arrives at 160 wide by default. A stored file's bytes reach the server unchanged after browsing into a folder, out through "..." and back in. Picking a scrapbook photo sends its id. An upload shows one picture on the page and then a second. The Camera Retest list greys out the resolutions that fail and saves the chosen one.